Error-message keys such as "irstudio.not.reachable" and "lucene.search.error", and the fallback locale "en-us", are written out as string literals in many places across the search service: the IR Studio and Lucene DAOs, the Lucene manager, the service manager and the service implementation. A typo in any copy quietly looks up the wrong message, and renaming a key or changing the default language means hunting down every occurrence. These keys and the default language should each be defined once and referenced from every call site, with no change to the messages users see.

In the IR Studio query DAO, every failure path builds a SearchServiceException from Utilities.getErrorMessage with a literal key. Configuration loading uses "irstudio.configuration.error" with a literal "en-us", because no request is available at that point. The query path maps TgiException to "irstudio.not.reachable", Exception to "irstudio.query.error" and Throwable to "irstudio.internal.problem", each resolved in queryData.getLocale(). The same pattern repeats across the other DAOs, LuceneManager, SearchServiceManager and SearchServiceImpl, where "en-us" is also the default locale assigned when a query arrives without one. Nothing ties these copies together, so they can drift apart without anyone noticing.

My plan is to define the keys and the default language in SearchServiceConstants and import that class wherever a literal is used today. I prefer this to moving the key choice inside Utilities.getErrorMessage, because that method would then need one overload per error, and callers would lose the simple key-plus-locale shape they rely on. The constant names can read more descriptively than the keys: IRSTUDIO_QUERY_PROBLEM for the query error, IRSTUDIO_DELETE_NOTSUPPORTED for the delete message. Their values must still be the exact existing key strings, though. If "irstudio.query.error" or "irstudio.delete.error" changes, the message bundle lookup fails. DEFAULT_LANGUAGE has to stay "en-us" for the same reason.

The locale rule stays as it is. Paths that have a request keep using queryData.getLocale(), and only the request-free paths fall back to the default language. Ideally a test checks each constant against its current literal, and confirms that a TgiException during a query still produces the "not reachable" message in the caller's locale. The remaining call sites not covered here still need a search for leftover literal keys.